Three problems in the RTSP server's session handling. A station sampled at 96000 Hz cannot be played: PLAY fails to start the packet timer, so no audio is sent. A device that disconnects without sending TEARDOWN leaves the server running, sending audio and holding the station connection open. A SETUP whose Transport gives a single port such as client_port=5000 is not honoured, and one with no client_port can throw. Each case should behave sensibly: high-rate streams play, abandoned sessions shut down and release the station, and the Transport header is read robustly.

On PLAY the packet period is computed as 1024000 divided by MyMediaEngine.Stream_Sampling_Rate, minus 10 ms of compensation, which is probably integer arithmetic before it lands in the float. At 96000 Hz that comes to 0, and a higher rate would go negative. The period goes straight into my_Packet_SendingTimer.schedule, which, if this is a java.util.Timer as it appears, rejects a non-positive period with an exception, so playback never starts. I will clamp the period to at least 1 ms when it is passed to schedule. The arithmetic and the 40 ms fallback used when the division throws stay as they are, and only the value given to the timer changes. Sending faster than real time at such rates is still better than not sending at all.

When readRequest reports -1, meaning the client has gone, the loop simply returns. The timer keeps firing, both sockets stay open and the station connection is never let go. I will make this path do what TEARDOWN does: cancel the timer, close RTSPsocket and log any IOException, close RTPsocket if it exists, then call stop_Server(). Cancelling the timer is final, but that is fine here because the server is stopping.

In SETUP, the client_port substring is taken outside the try. When the header has no client_port, indexOf returns -1 and substring throws an unhandled exception. The port parse also requires a dash, so client_port=5000 is silently ignored. I will move the substring into the try so a missing client_port keeps the previous values, and take everything after the '=' up to the first '-' or ';'. Tests should pin down that a 96 kHz FLV station receives frames after PLAY, and that a session dropped without TEARDOWN releases the station connection.